On the order list screen, the tab count titles can end up on the wrong tab. When a fragment reports a new count for an order type, the title that gets rewritten is picked by assuming tabs always appear in type order 1 through 5 with none missing. The server's count response decides which tabs exist and in what order, so a skipped or reordered type makes a count land on the wrong tab, or point past the last one. Each count update should change only the tab for that order type, and should do nothing when that type has no tab.

Right now `updateWaybillNum` takes the tab as `orderType - 1` and passes that index to `mStlContentIndicator.getTitleView`. Its own comment admits this only holds when tabs sit in type order 1 to 5 with none missing. In the success path, though, tabs are built by looping over the items in the count response and switching on `itemData.getType()`. Whatever order and subset the server sends is the tab order. If a type is missing or comes out of order, the title for one type gets written onto another type's tab. If the list is short, the index can also run past the last tab.

I want the real mapping from type to tab index, and the simplest way is to record it as the tabs are made. I'll keep a `List<Integer>` of types in the order fragments are added to the adapter, then look the index up with `indexOf`. The other choice is to walk the adapter's fragments and read each one's type back, but the fragments are built through `newInstance(type)` and I'd need to check how the type could be read out of them. A list kept next to the adapter is direct and easy to follow. In the success loop I only record a type when it is between 1 and 5, because those are the cases that add a fragment. An unknown type falls through the switch without adding a tab, so recording it would shift every index after it. The fallback path adds all five tabs in order, so it records 1 through 5 to match.

When `indexOf` returns -1, the update should just return. There is no tab to change, and I'd rather not guess. The list is filled only when the tabs are built. If a fragment reports before that, the list is empty and the call returns without doing anything. I should check whether the tabs can ever be built twice, for example on a retry, because then the list would hold duplicates and need clearing first. The title text is still chosen by switching on `orderType`, which stays correct because the text follows the type, not the position.

A test should build the tabs from a response with one type missing, for example types 1, 3 and 5. It should confirm that updating type 3 rewrites the second tab and that updating type 2 changes nothing. It should also confirm that the fallback path still maps type N to index N-1.